Several class comments, the one on AuthorDetailsEntryPoint among them, describe how the comment was produced ("written from that caller", "written from its caller"). A reader of the class has no use for that. It makes the comments longer and distracts from what the class actually is. The wording should go, and each comment should keep its meaning and read cleanly.

Right now the AuthorDetailsEntryPoint comment says it is the third screen that app.compose7.ContentLambda recomposes, the default kind next to AppScreens.authorDetailsScreen and audioBooksScreen, taking the same parameters. The clause "written from that caller" then follows. The rest of the comment is useful: the callbacks belong to ScreenHelpers.PublisherScreen, GaldeTecEntryPoint restarts it with showSnackbar and goToBook, and there is the view-model wiring, the books opening via goToBookDetails, and back as the lambda's onBackClick. I'll keep all of that. The clause about how the comment was written tells the reader nothing, so I'll drop it and close the parenthetical sentence right there.

The same phrase shows up in the comments on the LaunchedEffect collector classes and on AudioBookRoute, so I'll take it out of each one the same way. Afterwards I'll re-wrap each paragraph to the usual width. This touches documentation only, so no behaviour changes and there is nothing a test can pin down. I'll reread each edited comment to check that no identifiers or facts went missing in the re-wrap.